Downloading a video resource crashes when its contentSourcePath has no "." in it, because extracting the extension fails. The download should still go ahead, saving the file under the resource name with no extension, instead of bringing the app down.

In VideoResourceDetailActivity the download branch takes the extension with contentSourcePath.substring(contentSourcePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The guard above only checks that contentSourcePath is non-null, so a dotless path gets through and crashes. I want the extension to be empty in that case, so downloadFile gets resourceDetail.name unchanged. To do that, I check lastIndexOf(".") < 0 inline and keep the substring otherwise, so ".mp4"-style results with the dot stay the same.

The same substring-on-lastIndexOf pattern turns up in several other detail activities, including the file, standard, party-building, theme-result and basic-system screens. I'll apply the same inline guard in each of them so they behave alike. I'm not adding a helper, to keep the edit small.

Some of those screens build cache names by appending "." plus the extension. That already produces a double dot, which this fix doesn't change. A test should cover a dotless path, which should give an empty extension, and "x/y.mp4", which should give ".mp4". A path with a dot only in a directory name deserves a look later.